Nothing tests the OCR language picker on the scanner screen. In OCR mode, tapping the language button should open a sheet that lists the available languages. The current language should come first, with a check mark. A real tap on another row should select that language, close the sheet, save the choice in the app's settings, and show it on the button. A regression in any of these steps would go unnoticed today: rows that collapse to no height, a tap that never reaches its row, or a selection that is not kept. The scanner tests should fail when that happens.

The existing scanner tests reach the camera screen from home through StartPath.clickThrough, wait for the scannerFragment destination, and check flows such as saving two pictures from the RecyclerView. None of them switch to the OCR tab through tv_ocr_mode or touch the language button ll_ocr_lang, so the language sheet has no coverage. I want one test that follows the path a user takes: switch mode, open the sheet, pick a language, and confirm the result.

The most important decision is how to choose the row. I could call performClick on the row view. That would run the click listener even if the row had zero height, sat under something else, or were laid out off screen, which are exactly the failures I want to catch. So I first require the RecyclerView rv_content inside the sheet to have children and a first row with real height. Then I take the last row's window rectangle with inWindow and send a touch at its centre through tap on the dialog's decor view. This relies on real layout, so the test probably depends on the class already running with native graphics, since GraphicsMode is imported. The office preview test changing alongside this uses the same approach: a Views.tap on a More sheet row, then waiting for the sheet to close. That keeps the two tests consistent.

Timing needs care. The language label may fill in after the mode switch, so I wait until ll_ocr_lang is shown and tv_ocr_lang has non-empty text before I read the current value. After clicking the button I idle briefly, then take the sheet with ShadowDialog.getLatestDialog. After the tap I use waitFor on !sheet.isShowing() rather than assuming the sheet closes in the same frame. One weak spot remains. If the list ever held a single language, the last row would also be the first, and the "picked" value would equal the current one. The test would still pass but would prove less. I accept that for now, because the sheet is expected to list several languages.

The test should pin down several things. The first row's tv_primary_text must equal the language the button showed before opening, and that row's iv_end_icon must be visible. The sheet must close after the tap. AppConfig.getOcrLangName must return the tapped language, so the choice is saved and not only displayed. The button's tv_ocr_lang must show the same name afterwards.

In the test file I need static imports for tap from the start.Views helpers, plus Dialog, AppConfig and ShadowDialog. I also need to check that android.graphics.Rect is already imported there, because the new test uses it for the row rectangle. Production code should not need to change, unless the tap turns out not to reach the row. In that case the fix belongs in the sheet's layout, not in the test.